The JSON models in the project are annotated with an unclear `bq6` annotation, or they import `SerializedName` from the local `unnamed` package instead of from Gson. Those annotations probably do not map keys at runtime. As a result, fields such as `AudioTracker`'s `pageurl` or `elapsedms` are probably serialised under the wrong names. Every model should map its properties to the intended JSON keys through Gson's real annotation.

Today `AudioTracker` puts `@bq6("...")` on each constructor property, for example `pageUrl` with "pageurl", `elapsedTime` with "elapsedms" and `accountId` with "accountid". I can't tell what `bq6` is. If Gson doesn't recognise it, it probably falls back to the Kotlin property names, so camelCase fields like `pageUrl`, `customId`, `audioId`, `ownerId`, `elapsedTime` and `accountId` would go out under the wrong keys. I'll annotate each property with `com.google.gson.annotations.SerializedName`, keeping the same key strings, and add that import. I'm not touching the defaults (`domain`, `customId`, `autoplay`, `volume = 0`, `accountId`) or the nullability, so `volume` can still be passed as null. One catch is that Gson constructs objects without calling the constructor, so these defaults don't apply when deserialising. They only help Kotlin callers.

The same fix is needed across the other DTOs. `OnboardingResponse` also uses `@bq6("result")`, and many files import `unnamed.SerializedName`; all of them should import Gson's class. The `unnamed.SerializedName` declaration probably can go once nothing references it, but I should check for other users first. A test should serialise an `AudioTracker` and assert the exact keys, "pageurl" and "elapsedms" in particular, and it should deserialise an onboarding payload from "result".